The add-account button handler on the link mobile bank account screen no longer builds, because it reads the phone number from a binding field the layout binding doesn't have. It should read the number from the text input the binding actually provides, so the screen compiles and works again.

Right now `onClick` copies the text of `binding.walletNumberInput` into `pendingPhoneNumber`. It then compares the first 11 characters with `phoneNumber` to decide whether the number changed. The binding for this layout exposes the input as `amountInput`, so the reference to `walletNumberInput` doesn't resolve. The same screen's other listeners hit the same mismatch. The focus listener hides `valueText`, not `walletNumberError`. The operator picker uses `iconStart`, `iconEnd`, `iconClose`, `titleText`, `subtitleText` and `labelText` in place of the numbered MFS fields.

I could rename the view ids in the layout back to the old names. But that would leave the binding out of step with every other caller, so I'll point all of them at the names the binding generates. Only the field reference changes. The `substring(0, 11)` comparison and its dependence on the length filter stay as they are. A test should type a number of at least 11 digits, tap the button, and check that `pendingPhoneNumber` holds exactly that text.